The shared touch listener's pressed-state branch only works when its target is a GlProgram. Other views, such as buttons in the player panels, cannot get the same behaviour: pressed on touch-down, cleared on touch-up or cancel. It should work for any View.

In case 0, TouchListener casts its target to GlProgram. On action 0 it calls setPressed(true), and on action 1 or 3 it calls setPressed(false). It returns false, so the view still gets the event. Nothing in that branch needs anything specific to GlProgram. setPressed comes from View. Any other view wired to this kind, for example the "original" button in the effects panel, which shows the plain picture while held, would fail the cast.

So I will cast to View in both places. The pressed and release logic and the return value stay the same. I will not add a new kind or a second listener class, because the logic is identical. GlProgram is presumably a View, so existing callers should keep working. I still need to check where kind 0 is constructed.

A test should check these points. A plain Button gets pressed on down. It is cleared on up and on cancel. It is untouched by move. The listener returns false each time.